Modifier-key state is read through several differently named members of the active screen: `input`, `keyboard` and `context`. Control is also queried as both `isCtrlDown` and `isControlDown`. Widgets such as the tab strip's step buttons should all read Shift and Ctrl through one consistent accessor, so that behaviour and future changes stay uniform.

Right now the step handler in `MenuItem` maps its index to a base step through `parent.mapIndex`. It multiplies the step by 10 when Shift is held and by another 10 when Ctrl is held. Both checks go through `AbstractFontRenderer.getActiveScreen().input`, while other widgets reach the same state via `keyboard` or `context`. I am unifying every caller on the screen's `eventBus`, which exposes `isShiftDown` and `isCtrlDown`. I could keep the `input` alias, but that leaves the scattered access paths in place, so I am dropping it. The arithmetic stays exactly as it is, including the 100x step when both keys are down. The clamped update, the click sound and `TabStrip.updateEnabledStates` are untouched too.

The same rename is needed wherever `isControlDown` or the old members are used. That includes the clip track, the map input controller, the zoom group and the queue slot action, plus probably further files. A test should check that Shift, Ctrl and both together give 10x, 10x and 100x steps through `eventBus`.